The base activity that handles a tapped push no longer builds against the rest of the app. When an automated push carries a 32-digit ticket barcode for a classic game, that barcode should be reshaped into the printed-barcode form before the ticket check runs, so the user lands on the right ticket details. It matters because these pushes are how players reach their tickets, and right now the deep-link path cannot run at all.

Today `DeepLinkActivity` reads the `fsResponse` extra, parses it with Gson into `FsResponse`, and takes `getGameId()` from it. It guards with `PointsFormatter.isEmpty`, logs through `Timber.tag(...).b(...)`, and decides whether to convert a 32-character barcode with `GameIdValidator.isValid(gameID)`. These names probably no longer match what the project offers. The scan response model is `FindSuccessResponse` with a `getGame()` accessor. Timber has no `b` level, so that call becomes `d`. The emptiness check belongs with Android's `TextUtils.isEmpty`, not a points formatter. The question "does this game id need conversion" is really "is this a classic game", which `ClassicGames.isClassicGame` already answers. I'd rather use that than keep a separate validator that could drift from the game list.

`BarcodeUtils` also needs a home under `DialogUtils`. Its `convert` right-pads the 32-digit id with zeros to 57 digits, so the ticket lookup in `FindWinningsPresenter.onBarcodeIntent` can match on the first 32 digits. Edge cases stay as they are. A null or empty `fsResponse` leaves `gameID` empty, so no conversion happens. A barcode that is not exactly 32 characters passes through unchanged. The `OPAPP_PROMO` branch afterwards is unaffected. A test should pin down a few things: a 32-digit barcode with a classic game id becomes 57 characters that start with the original. A non-classic id leaves the barcode untouched. A missing `fsResponse` doesn't crash.